ExpressionRefresh carries small bits of noise that clutter the code and set off compiler and linter warnings. It has redundant parentheses around a string concatenation and a log message, and a local date variable that is declared but never used. The behaviour should stay exactly the same.

Right now the ExpressionRefresh setup builds logDir by appending System.getProperty("file.separator"), and that argument is wrapped in an extra pair of parentheses. The debug branch after executeEdit prints "return type is " plus result, and that argument is also double-parenthesised. In the refresh method, currentDate is declared as null next to the XDClass lookup. Nothing in that part of the method reads it, but I should check the rest of the method for other uses before dropping it. None of this changes behaviour. It only adds noise and warnings. The same kind of tidy-up is going on in the neighbouring classes, so I am keeping this file in step with them.

I am taking out the redundant parentheses and the unused local. I am leaving the surrounding logic alone, with no restructuring of the logging or the property reads, so the change stays easy to review. There are no edge cases: string concatenation and evaluation order are unchanged. A test only needs to confirm that the class still compiles and that logDir still ends with the file separator.